The single-column wheel picker popup only accepts an ArrayList of strings. Callers that hold their options as some other List, such as an immutable or Arrays.asList list, have to copy them into an ArrayList first. The picker should accept any List of strings.

Right now SingleWheelPopWindow declares its constructor parameter and its mData field as ArrayList<String>. The popup never needs anything ArrayList-specific. It only needs to read the items, probably to feed the WheelView adapter and to look up the chosen text for the CallBack's select(position, text). Pinning the concrete type makes callers allocate a copy for no gain. So I widen both the field and the parameter to List<String> and swap the import from ArrayList to List.

Widening is source-compatible. Every existing caller that passes an ArrayList still compiles. I still need to check the rest of this class for any ArrayList-only call on mData, such as ensureCapacity or clone, and I don't expect one. A test should build the popup from a non-ArrayList list, like Arrays.asList, and confirm that confirming a selection reports the right index and string.